In the month-by-week widget settings screen, the preview grid follows a new first day of the week, but the date-range title above it keeps the old text. It should update along with the grid, so the preview shows what the widget will actually display.

The preview refresh routine in MonthByWeekWidgetSettingsActivityBase returns early unless initDone is true, the coordinator is initialized, and the cell sizes are positive. It then computes the focus time using getThemeVo().weekStartDay and redraws the grid. It never touches the header title, so the title stays as it was when the screen first drew. I'll set binding!!.preview.header.D.text from formatDateRangeText() inside that routine, after the early-return guards. That way the title and the grid change at the same moment and under the same conditions. This is simpler than adding a separate listener on the first-day spinner, and it also covers the theme change and any other setting that triggers a refresh. The header view is named D, which is unclear, but it is the title view the binding exposes.

In the test, I capture the header_title text while the week starts on Sunday. Then I switch the theme and the first-day spinner to Monday, let the UI go idle, and check that the title text is different. The existing assertion that startDayOfWeek is MONDAY stays in place next to the new check.